The view contracts across the app have drifted from what their implementations and callers really pass. Some parameter types differ between interface and override: mutable versus read-only lists, and nullable versus non-null values. Some signatures list the wrong parameters entirely. The legacy live guide in LiveFragmentLegacy is one example, and casting with no known device name is another. The contracts should match reality so the overrides compile cleanly and null or read-only inputs are handled honestly.

Right now LiveFragmentLegacy overrides the Live view with parameters typed as MutableList, for example MutableList<ScheduleRow> in addGuidePageLegacy, populateGuideLegacy and resetGuideLegacy, and MutableList<out ScheduleBase> in addGuidePage. The interface declares List instead. Its populateGuideLegacy also lists currentProgress, dayIncrement and brand/title/colour. The fragment, however, takes a start time, an end time and three button texts. The interface also insists on a non-null device name for showCasting, and the cast side's LiveLoader exposes a non-null affiliateId too. I fix the contract to describe what really flows: the interface gets the fragment's real populateGuideLegacy parameters and a nullable deviceName. The fragment's overrides move to List and String?.

I'm choosing read-only List over keeping MutableList on both sides. Nothing in these overrides needs to mutate the rows: addGuidePageLegacy checks isEmpty and takes its time range from the first row, and resetGuideLegacy hands the rows to ScheduleView.reset. Making them mutable would push every caller to copy data. ScheduleView.reset probably needs a look, though, to confirm it accepts a List. showCasting passes stationName straight to LiveCastingFragment.newInstance, so that factory has to accept a null name and show some fallback. I'll check it. The same alignment runs through the other view and presenter contracts, including trackPageError, showErrorDialog, the EndCardPlaylistPresenter properties and the Hero and ContentDetails signatures, and their implementations have to follow. A test should cast with a null device name and call addGuidePageLegacy with an empty list. The empty page should still be ignored.